Screens that have been closed keep following the database. After leaving a chat with the back button, new messages from that partner still get handled by the dead chat. They are probably marked as read, so they never count as new, and they are still added to the old message list. Chat notifications also need pinning down. Tapping one should open the chat with the person who sent it, even when several notifications are showing. Editing a sender's profile after the notifications are cleared should not post them again. A closed chat should leave new messages new and stop touching its views.

Today the `chat(partner)` helper builds `MessengerActivity` with Robolectric, calls `setup().get()`, idles and returns only the activity. Because the controller is thrown away, no test can move the activity through the rest of its lifecycle. The conversation test ends at `chat.findViewById(R.id.backBTN).performClick()` followed by `assertTrue(chat.isFinishing())`. That proves the activity asked to finish. It says nothing about what it still does once it is gone. `isFinishing()` becoming true does not run `onDestroy`, so whatever database listeners the chat attached are still live at that point, and the test cannot tell whether they are ever let go.

The likely cause is that the chat registers listeners on its `interacts/@ME/partner` path and perhaps on the partner's user record, and does not remove them on destroy. If so, a message that arrives after the screen closes still runs the chat's handler. That handler probably flips `isNew` to false and inflates a row into `messageScroll`. The user then never sees the message as new, and the dead activity keeps its views alive. The real fix belongs in the activity code. This test file's job is to make the bug observable.

So I'll have `chat` return the `ActivityController<MessengerActivity>` and let callers take `.get()` when they only need the activity. In the long conversation test I keep the controller as `screen`, take `chat` from it, and call `screen.destroy()` after the back-button check. Then I put a fresh message at key 2001 and check two things. Its `isNew` must still read true, with the message "a closed chat leaves new messages new". The old `box` must stay at 12 children, which I expect is its count before the destroy, so nothing new lands in it. Calling `finish()` again or only checking `isFinishing()` would not reach `onDestroy`; `destroy()` on the controller does. The profanity-filter test just calls `chat(partner).get()` in both places and behaves as before.

For notifications, the existing test already shows one for the sender under id 1234. After a message from `other` arrives, I want to check that 1234 still opens the sender's chat and that 5678 opens `other`'s. A small `openedChat` helper reads the saved intents from the notification's `contentIntent`. The pending intent may carry a back stack, so I take the last intent, check it targets `MessengerActivity`, and return its `id` extra. Then I call `manager.cancelAll()` and change the sender's `username` to "joe". No notification may come back, because a user-record listener that rebuilds notifications would bring a cancelled one back.

Other tests need the same lifecycle access. MyScreensTest gains a case that builds `AppActivity` through its controller, checks the grid still follows a new user, destroys it, and then writes news, an interact and a username change. That guards the main screen the same way. The activity code behind these tests still needs a look to confirm where listeners are attached and removed.

The tests should pin down three things. After destroy, a new message keeps `isNew` true and leaves the destroyed chat's list unchanged. Each notification's tap target names the right partner. A profile change after cancelling posts nothing.